TimedSprite no longer builds against the shared node, quad and scene classes. Those classes have renamed the size fields, the quad size getters, the position fields and the scene's per-frame time accessor. TimedSprite still uses the old names. It needs to compile again and keep its behaviour: take its size from the first quad, run its two timers per frame, and draw at the node's position.

Today the constructor copies arrayOfTexturedQuad[0].getWidth() and getHeight() into the inherited width and height. The update switch lowers timerA and timerB, and advances the ScrollIndex cycler, by shootingScene.getDeltaTime(). draw translates by posX and posY. The shared API now calls these the node's shearX and shearY, the quad getters getShearX() and getShearY(), the positions positionX and positionY, and the scene accessor getTimeScale(). I can see the same renames in LayerScene, StageTransition and SpawnerStage. What "shear" means here is unclear, but it plainly holds the size that used to be width and height, because LayerScene assigns 800 and 480 to it.

So this is a mechanical rename with no change in logic. Keeping local aliases or wrappers with the old names would only leave two vocabularies around, so I'll use the new names directly. The state machine, the random timer reset between minA and maxA, the frame taken from cycler.getIndex(), and the rule that nothing draws in state 1 all stay as they are. The non-empty array requirement noted in the constructor comment is also untouched. Any other subclass of DrawableNode, and anything else calling getDeltaTime, probably needs the same pass, and I still need to check that. A test should confirm that the sprite's size equals the first quad's, that the current state's timer (and, in state 0, the cycler behind the frame index) moves by the scene's time scale each update, and that draw translates to the node's position.